When an event allows inviting but nobody has been invited yet, the players tab still shows the edit-attendance row, so the event's empty state never appears. The tab should show its empty state whenever there are no player lists at all, even if inviting is allowed.

Right now `populate` clears `wrappers` and then adds an item of type 100 first whenever `EventManager.event?.canInvite()` is true. `onCreateViewHolder` turns that type into the edit-attendance row. Because the check depends only on whether inviting is allowed, an event with empty `playerLists` still gets one wrapper. The adapter is then never empty, so the empty state, which probably depends on the item count, stays hidden.

The smallest fix is to add `playerLists.isNotEmpty()` to that same condition. Then the row appears only when inviting is allowed and at least one list exists. I would rather not remove the wrapper later or change the empty-state check, because that would spread the rule across two places. I also need to reword the comment so it gives the new reason.

A test should check two cases. When inviting is allowed and the lists are empty, the adapter holds no items. When the lists are non-empty, the type 100 row is still the first item.